The phone-driving helper for the headless UI tests can only boot the MIDlet with a plain JAD and pick menu entries. That is not enough to test whole flows: entering and leaving a level, pause and resume, game over, JAD properties such as the debug flags, and whether saved progress and the sound setting survive a real restart. It also misbehaves when a second test class boots the phone in the same JVM. Its wait can pass at once on leftover state, and picking a menu entry can spin forever. These flows need to be testable reliably.

Today `start` builds the Headless argument list and waits until `Mid.gameCanvas != null` and the main menu is up and idle. `choose` presses DOWN in a `while` loop until `GameCanvas.selectedIndex` equals the wanted index, then presses FIRE. Nothing else exists for driving a level or for feeding the MIDlet custom JAD properties. Every test would have to repeat the key sequences and waits by hand.

The `start` wait is wrong once more than one test class runs in one JVM. `Mid.gameCanvas` is static, so after the first class it is already set, and the remaining conditions may also hold from the previous run. The wait then passes before the new MIDlet has built anything. I want a marker that changes with each boot. `GameCanvas.keypad` is probably replaced on every start, so I record it before calling `Headless.main` and wait until it differs. I also add a short pause so the menu settles before keys arrive. In `choose`, if the selection never lands on the index, for example because the entry list changes or the selection does not move, the `while` loop never ends. Bounding it by `menuEntries.length` presses makes a broken case fail on the next assertion instead of hanging the build.

For JAD properties, Headless takes `--propertiesjad` with a file path. I write a temp file holding the MIDlet-1 and MIDlet-Version lines plus the caller's properties, and mark it deleteOnExit. For `play` and `quit`, I encode the paths the game takes: choose entry 1, wait for state 6 with `BubbleGame.introReady`, then FIRE, then state 2. To quit, first let any intro finish and skip it, wait for play, open the pause menu with RIGHT_SOFT, and choose entry 8. The waits have timeouts so a stuck state reports what it was waiting for.

A restart is the hard part. Calling `start` again in the same class space would keep all statics, which hides whether settings really persist. So `restart` leaves through the main menu's Exit (entry 5) and waits for `GameCanvas.running` to drop. It then builds a fresh URLClassLoader over the test class path, using surefire's property when present, with the platform loader as parent, and invokes a static method by reflection in that loader. The record stores must be file-backed (`--rms file`) for anything to carry over. Results come back as plain objects because the two class spaces share no app types.

Tests should check the plain menu tables and pause/resume keeping the clock. They should check that game over resets level, lives and score. With debug flags they should check the extended table and that the cheat key wins a level and loads the next one, and the chapter screen after level ten. Finally, the toggled sound setting and the saved level should survive the restart.